The tooltip-style hint that points an arrow at an anchor view is exposed under the opaque name JalriNix. It says nothing about what the widget does, so callers like TipPresenter are hard to read. Rename the hint so its name describes it as a feature hint, with no change in behaviour.

Today TipPresenter imports jalrinix.JalriNix and buildTip returns a JalriNix made through JalriNix.Builder(context, window, view). It then chains setText2, setArrowColor2 and setTextColor2 with the tip type's resources. The class itself is documented as a feature hint that points at an anchor view with an arrow, yet its name gives no clue of that. I'm moving it to package featurehint as FeatureHint. The rename carries through to its Builder, the featureHintListener property, the log tags and messages, and the this@ label in the removal animation.

This is a pure rename, so in this file only the import and buildTip's return type and builder call change. The setter chain stays as it is. A typealias would leave the old name alive, which is why I'm renaming outright. Any other callers of jalrinix probably need the same update, so I'll search the project for them. A test should pin down that buildTip still builds a hint with the tip's text and colours.